The binding reserve record list screen calls its libraries through unclear single-letter method names. Examples are builder.b(...), builder.a(...), getSupportActionBar().a(true) and EventBus.a().d(...). The same name b stands for three different things on the dialog builder. Nobody can read or review this code without guessing, and it probably does not build against the libraries' public APIs. The screen should use the real, documented method names and behave exactly as it does now: the cancel-order confirmation dialog, the toolbar up arrow, and the refetch event posted on back press.

Today, tapping btn_cancel on a ReserveOrder builds an AlertDialog.Builder with the AppCompatAlertDialogStyle theme. It then calls b with the cancel-content string, a with the confirm string and a listener, and b again with the cancel string and a listener. Finally it calls b() with no arguments and shows the result. So one name covers the message, the negative button and building the dialog, and only the argument count tells them apart. In setup, getSupportActionBar().a(true) turns on the up arrow. onBackPressed posts ReFetchOrderDataEvent through EventBus.a().d(...) before calling super.

The fix is to use the public names for each call. The builder calls become setMessage, setPositiveButton, setNegativeButton and create. The action bar call becomes setDisplayHomeAsUpEnabled(true). The event call becomes EventBus.getDefault().post(...). I am not adding a shared dialog helper. Keeping the calls direct keeps the change mechanical and easy to check. The listener bodies must stay as they are. Confirm dismisses the dialog and then calls cancelOrder(order, position). Cancel only dismisses. The event must still be posted before super.onBackPressed(), because the comment says the toolbar arrow also goes through onBackPressed. Subscribers need the event before the screen leaves.

The same pattern appears in OrderDetailActivity, AccountSecureActivity and ChapterDetailActivity, so I will change their dialog, action bar, scroll and EventBus calls in the same way. Other modules probably need a look too. Some chained calls, such as the remaining Glide ones, still need a careful mapping and should not be guessed. A check should confirm three things. The module builds. Tapping cancel shows the message with confirm and cancel buttons, and confirm cancels the order at the right position. A back press posts exactly one ReFetchOrderDataEvent before the activity finishes.